The sync-state enum now lives in the shared jobs module, and the base activity reports a member-info sync state change under a single callback name. NotificationSettingActivity still imports the old enum location and overrides the old hook, so it no longer builds against the base class. Bring it into line so that a deep-link launch still initializes the notification list once member info has synced.

Today NotificationSettingActivity imports MemberInfoSyncState from com.garlevio.baitoru.data.enums and overrides onSyncStateUpdate. The activity pairs that override with onCreate. A normal launch calls viewController.initialize() straight away. A deep-link launch, flagged by KEY_LAUNCH_FROM_DEEP_LINK, waits for the sync callback, so the list is built only after member info has synced and never twice. The sync service now broadcasts through its own callback interface, and the activity base exposes onSyncStateChanged with the enum from app.jobs. The old override therefore points at nothing. I could keep a bridging onSyncStateUpdate in the base, but the other activities (MailServiceSetting, Top, ObroLia) are moving to the one name too, so a single hook is cleaner than two entry points.

This file needs three edits: the import swap, the override and its super call, and the onCreate comment that names the hook. The deep-link check and the initialize call stay as they are. Other AbstractActivity subclasses that override the old name still need a look. A test should launch with the deep-link extra and check that initialize runs once after a sync-state callback and not before it. A launch without the extra should initialize in onCreate only.